The parcel creator tests cover a null string only in the second field of a string pair. The string-and-int case tests only a non-null name. I want the null case moved to the string-int parcel, where a null string sits in front of an int field. A mis-sized read there would throw off the int and the trailing sentinel. The string pair should be checked with two real values.

Right now stringPairReadsBackIncludingNull writes a StringPairParcel with "first" and null and asserts that second comes back null. stringIntReadsBack writes a StringIntParcel with "name" and 7. Each test then checks that the next readInt on the parcel gives 99, which is probably a sentinel that the written helper appends after the object. A null in the last string field proves little about positioning, because only the sentinel follows it. A null name in StringIntParcel comes before the int count. If the null is written or read with the wrong width, count and the sentinel both come out wrong.

I'll swap the cases instead of adding more tests. The string pair gets "first" and "second" and checks both. The string-int test becomes stringIntReadsBackANullString, with a null name and count 7. It asserts that name is null, count is 7 and the sentinel reads 99. No production code changes here. The test should pin down that a null string leaves the int and the sentinel intact.